The host example can log a player out, but a script cannot log them back in. That blocks tests of what happens when a player rejoins, such as state that should survive a reconnect. A login action is wanted that brings the player back with the table open again. The action should do nothing while someone is already logged in.

The line dispatcher in Host handles "put", "shot", "logout" and the other actions, and anything else prints "[host] unknown action". So a script that sends logout has no way to continue as the player. I will add a "login" case. When player is null, which is probably what logout leaves behind, it calls the existing login() and then openTable(), so the rejoined player is back where play starts. When a player is still present it does nothing, because building a second LocalPlayer on top of a live one makes no sense.

login() creates a fresh LocalPlayer. chatShown probably counts how many chat lines the host has already printed. If it keeps its old value after a relog, the new session's messages would be skipped or misnumbered. So I reset it to 0 inside login(), where the new player is created, rather than in the case, so every login path gets the reset.

A test should log out, log in, and check two things: the table works again, and chat appears after the relog. A second login while logged in should change nothing.